The diary code uses raw collection types and manual casts around a diary's photo list. Examples are the explicit cast to Photo when the list view loads a diary's first image, and the raw lists in Diary's parcel handling. The code should be type-checked so photo handling no longer relies on unchecked casts, with no change in behaviour.

In DiaryViewHolder, when a diary has photos, the code loads the first one with Picasso. It casts diary.getPhotos().get(0) to Photo before calling getPhotoUrl(), although getPhotos() already gives the list an element type. Diary builds it with a raw new ArrayList(). readPhotos returns a raw ArrayList and passes Photo.CREATOR through a raw Parcelable.Creator cast. writeToParcel casts the feeling to Parcelable and the photos to List. I am giving the photo list a proper element type: readPhotos returns ArrayList<Photo>, the default constructor uses a diamond, and the redundant casts go. Even without that, the cast in the view holder is unnecessary, and so is its Photo import.

The getPhotos() signature probably needs to return List<Photo> or ArrayList<Photo> for the view holder to compile without the cast. I should check that other callers of getPhotos() and their existing casts still compile. Behaviour should not change. A parcel round-trip test of a Diary with a feeling and a few photos should confirm the photo list and the feeling come back intact.